Some library defaults have no shared helper yet: creating a view model through a factory with creation extras, from either a Java class or a Kotlin class, and finishing a draw transform. These should be callable directly and behave like the library defaults, so callers need not repeat them.

Today WorkUtils.createViewModel returns factory.create(modelClass) with no cast, though its declared type is i1_2. The create call probably gives back a wider type, so the caller needs an explicit cast to i1_2, and the KClass variant needs its extras cast to CreationExtras. I am adding static helpers on d_2 that follow the defaults. The Class-plus-extras form drops the extras and calls create(Class). The KClass form converts with JvmClassMappingKt.getJavaClass and forwards the same extras to create(Class, extras). I use the standard Kotlin mapping rather than sk0.m_2.r, whose behaviour is unclear. A third helper ends withTransform: it restores the draw context's canvas through m().r() and then sets the size back with N(previousSize).

Order matters. The restore has to come before the size reset. Tests should check three things. The Class form calls create(Class) once and returns its result. The KClass form passes the mapped Java class and the same extras object. The transform helper calls the restore before applying the previous size.